The order test starts the press-and-hold on the beer button by calling a long-click directly on an overlay view, so it never goes through the button's real touch handling or where the finger lands. The hold to confirm an order should be driven the way a user does it: a finger down on the button, held past the long-press time, and lifted. Releasing early must cancel the order. Releasing after the fill completes must still place it.

Right now pressAndHold calls performLongClick on budbutton_add_overlay_rl, and release sends a single ACTION_UP to budLightButtonView1 at (10, 10), which is near the left edge. The press and the lift therefore reach different views by different routes, and the press skips the button's own gesture detection. The cancel scenario idles 1000 ms between the press and the release. The success scenario idles 3100 ms after the press and never lifts the finger. I want both events to go through dispatchTouchEvent on budLightButtonView1. They should land at the same point on the right half, at three quarters of the width and half the height, because the comment ties the hold to that half. A shared helper can build the MotionEvent from the button's own size. The 1000 ms wait that passes the long-press time belongs inside pressAndHold, so the stray idle in the cancel scenario goes away.

The success scenario now also releases once the fill has run, which is closer to what a user does. It pins down that a lift after completion does not undo the order: the confirmation must still appear with the driver address and time. The fill in PercentView is moving from a ValueAnimator to a clock-timed runnable over mTimeOfRotating, default 3000 ms. That way idleFor advances it reliably no matter the animation scale, and the 3100 ms wait probably covers the whole fill.